The list adapters in the fortune module each refer to the shared multi-delegate adapter, delegate interface and view holder under different alias names, such as ItemDelegate, ItemTypeDelegate, DelegateViewHolder, ItemHolder, DelegatingAdapter and MultiItemListAdapter. All of these point to the same few types. The mix makes the adapters harder to read and to search. We want one set of names used everywhere, and the redundant aliases and duplicate holder accessors gone, so the adapter library has a single clear API.

GameRecordAdapter imports DelegateViewHolder and ItemDelegate. Both are only typealiases, for ViewHolder and ItemViewDelegate. Its two delegates, GameRecordItemDelegate and LoadingItemDelegate, implement ItemDelegate<GameRecord>, and their convert methods take a DelegateViewHolder. The class already uses MultiDelegateAdapter directly. Because the aliases resolve to the same types, switching to the real names changes no behaviour. The delegate methods getItemLayoutID, isForViewType and convert keep their signatures apart from the holder type's spelling. I would rather delete the aliases than keep them as deprecated shims. Keeping them would let new code go on picking whichever name it sees first, and that is the problem this work is meant to fix.

Deleting the typealiases from the files that declare MultiDelegateAdapter and ViewHolder breaks every caller that still uses them. So CashRecordsAdapter, TransactionRecordsAdapter, InviteFriendsAdapter and any other users have to move to MultiDelegateAdapter, ItemViewDelegate and ViewHolder at the same time. The same applies to ViewHolder's getConvertView, getRootView and setViewVisibility: before I remove them I need to search the project for remaining callers, which would move to itemView or setVisibility. The BaseQuickAdapter and ItemViewHolder aliases also need a project-wide check. There is no runtime logic to test here. The real check is a clean compile, plus a quick look that each adapter still shows its record and loading rows the same way as before.